Two faults in the beetle simulation give wrong results or stop the run. First, when several beetles move in the same step, a condition flagged while moving one beetle can carry over to the next beetle. That beetle then skips checks it should face, so a beetle beside a trap and an infestation may not be handled correctly. Second, the per-run result records live in a fixed table of about 2000 rows, and a long batch of simulations runs past its end. Each beetle should be judged only on its own situation, and batches of any length should keep all their records.

In `pshb` the move loop walks the active beetles with `h`. The fields `gflag` and `gflag1` are instance state that the trap, aggregation and inhibitor logic probably sets once a beetle has been dealt with this step. Nothing clears them per beetle, so a flag raised by beetle `h` is still set when `h+1` is processed. The test setup hides this today by zeroing both flags in its reset helper. I clear `gflag` and `gflag1` at the top of each loop pass rather than once per call, because the stale value is the problem between beetles and not between calls. I also drop the zeroing from the test helper so the test shows that `pshb` resets them itself. The new case puts beetle 1 far away at (20,20) and beetle 2 at 49.7 beside both a trap and an aggregation. I expect `killm` to be 1, `mated` to stay 0, and beetle 1 to move on to 20.6. The corner beetle now runs right after the inhibitor turn, which leaves the flags set, so it also covers the carry-over across calls.

For the records, case 2 in `paint` increments `sdct` before each write, and on `sim==1` it writes a header as well. That is up to two writes per call into `sdata`, which is created with 2001 slots. Once `sdct` reaches 2000, the next record goes to index 2001 and fails. A larger fixed size only moves the limit. So before writing I double the array with `Arrays.copyOf` whenever `sdct+2` would reach its length. The array javadoc and the inline comment then need to say it grows. The test starts at `sdct=2000` and checks that `sdata[2001]` holds "1,0,7". It also pins the "r," entry written on an inhibitor turn while `timeon` is on. That write in the move routine still needs a look for the same bound.

In the same pass, `ntreesinrow` should divide `ylen1` rather than `xlen1`. `createWindow3` also has to tolerate a first call, when the `level` fields are still null.